Only the activity-level tests can take screenshots through the shared test base today. The account-jobs tests need a picture of a dialog, so they keep their own private copy of the measure, lay out, draw and write-PNG routine. Dialog screenshots should be available to every test, sized to the display's width and the height the dialog takes up, without each test class duplicating the drawing code.

In AppTestBase, screenshot(Activity, String) takes the decor view, measures it EXACTLY at the display's width and height, lays it out, draws it into an ARGB_8888 bitmap and writes target/screenshots/name.png. AccountJobsTest has a private screenshot(Dialog, String) that does nearly the same thing. The only real difference is that it measures the height AT_MOST the display height and then sizes the layout and bitmap to getMeasuredHeight(), so the dialog isn't padded out to full screen. Its file writing is separate too, and it returns nothing.

Rather than adding a second near-copy to the base class, I'll pull the body into a private draw(View root, int heightMode, String name). It always uses the width EXACTLY and the height in the given mode, then uses the measured height for both layout and bitmap. For the activity, the measured height under EXACTLY should equal the display height, so its output ought to be unchanged. Display metrics will come from root.getResources() so that draw works from the view alone. Both overloads will return the File. The private copy in AccountJobsTest goes away, and its calls should then resolve to the protected base overload. That test still needs a look for now-unused imports. A test should check that a dialog screenshot is the display's width and no taller than the display, and that an activity screenshot is still exactly display-sized.